The image grid shuttle panel can only show each item with the first image of its list, so every row in a grid looks the same. It also cannot carry any extra value per item. Callers that shuttle things like targets need two things: each available and each chosen item should show its own image, and each should keep a piece of hidden data, such as its target type. That data must move with the item between the lists and be readable afterwards. Without this, callers have to track that data alongside the panel and keep it in step by hand.

Today each of the two data sources, m_sourceDataSource and m_destDataSource, is an ArrayTwoDDataSource with two columns. IMAGE_COL_INDEX holds the image and TEXT_COL_INDEX holds the item text. The static fill walks the items and calls addRow with the whole image array. addRow then always stores images[0], or null when the array is null or empty. So an item's position in the list never picks its image, and a row has nowhere to keep anything besides its picture and its label.

The cleanest place to keep per-item data is the row itself. If the value lives in the same data source as the text, it moves with the row whenever the shuttle moves rows between grids. A parallel array kept next to the panel would need to be reordered by hand on every move. So I am widening both sources to three columns and adding OTHER_COL_INDEX = 2. In the grid setup I will call setColumnVisible(OTHER_COL_INDEX, false) so the extra column never shows. I still need to check how the shuttle moves rows between data sources. If it copies every column, the hidden value follows on its own. If it copies only image and text, that move code must change too.

For images, I am keeping the old fill and addRow signatures so existing callers that pass a single image behave exactly as before. They will delegate to new overloads: addRow takes a single Image and a String of other data, and fill takes an array of other data. The new fill picks images[i] when that index exists. Otherwise it falls back to images[0], or to null when the array is null or empty. That fallback covers callers that pass a single image for all rows, which is the common existing case. Other data follows the same bounds check and is null when missing.

The public entry point is an initializePanel overload that takes separate source and destination images, the available and selected item arrays, and the two other-data arrays. It updates m_sourceImages and m_destImages only when the supplied arrays are non-empty. That way a caller passing null does not wipe out images that later single adds still rely on. It then fills both sources and resizes the text columns through sizeTextColumn, as the existing path does. To read values back I am adding getSourceOtherData and getDestinationOtherData. Both use a small column helper that returns the values row by row, with null for anything that is not a String.

Edge cases I want handled: a null items array gives empty grids, and the loop guard already covers that. Image or data arrays shorter than the item list fall back quietly instead of throwing. Unset cells come back as null. The setup method now names column 2 in setColumnVisible, and it probably runs after the wider data sources are attached, but I will check that ordering. Separately, isModified on VtoObject is becoming protected. I should make sure nothing around this panel calls it from outside that class.

Tests should cover several things. With three items and three images, each row's image cell holds its own image. With one image, all rows share it. With null images, the image cells are null. The other-data getters return the arrays passed in, in the same order. After a move from source to destination, the moved item's other data shows up in getDestinationOtherData and is gone from getSourceOtherData. Finally, the old addRow path, and the old fill path given a single image, still store images[0] with null other data.